A player page that has been closed still reacts to the long-audio album answer. Its album presenter registers with the shared long-audio info manager, and the manager keeps it after the page goes. When the album comes back later, the closed page's bar is shown, and the closed page is kept alive with it. A closed page should ignore the answer. The page opened next should still show the album as before.

LongAudioAlbumPresenter registers itself with the LongAudioInfoManager singleton when it is constructed. The manager holds its listeners in a map and has only a way to add to it. Nothing ever takes a presenter back out. When a player page is closed, its presenter is probably released along with the other domains, but it stays in the singleton's listener map. A late album answer therefore still reaches it, and it makes the dead page's album bar visible. The map also keeps the presenter and its views reachable well after the page is gone.

The fix belongs in the presenter's release(). I'll override it, call super.release(), and then unregister from the manager, which needs a matching removeListener on LongAudioInfoManager. I'll also update the class comment to say the presenter leaves the manager on release. Another option is to have listeners check whether their view is still attached, but that only hides the symptom and still keeps the references. Unregistering at the point the presenter is torn down is the cleaner choice. I still need to check that release() really runs when the fragment's view is destroyed. If the map is iterated while being notified, removing from it mid-dispatch could matter, and that needs a look too.

The test in PlayerPageBarsTest should open a page playing a long-audio song (feeFlags 0x10) and then remove that fragment before the album arrives. It then adds a fresh PlayerFragment and idles the main looper until the new page's album bar is visible. After that it checks that the closed page's bar is not visible and that the new bar still shows "Little Stars". The test's class comment should mention this case as well.